The toolkit helpers in the base menu activity have misleading names. `removeFromToolkit` only records a visit, and `addToToolkit` actually toggles membership. Every technique screen calls them, so anyone reading an `onResume` thinks visiting a technique removes it from the toolkit. The names should say what each helper really does.

In SAMMenuActivity, `addToToolkit` runs a `ToolkitToggleTask`, so it adds or removes depending on current state. `removeFromToolkit` runs a `TouchRecordTask`, which, going by the comments in several subclasses, records the visit for the toolkit's "Most recent" ordering. The behaviour is fine; only the names are wrong. In this activity that means `onResume` appears to drop the item from the toolkit on every visit. The toolkit button handler and the click listener appear to only ever add. I'm renaming them to `toggleToolkit` and `recordAccess` instead of adding wrapper aliases, so the misleading names are actually gone.

Because the methods are protected and called from every technique activity, each subclass has to be updated at once, or it won't compile. That covers here, MysticalMonitor, MuscleRelaxation, HelpForAnxietyNOW and the rest. Other callers probably exist too, so I'll search the whole project. Behaviour stays identical, so tests only need to confirm toggling and access recording still work.